The tracker repository does not compile. It imports Room, lifecycle, Kotlin and coroutine helpers from packages that the project's dependencies do not provide, such as room, flows, flowutils, coroutines and intrinsics, and it expects the tracker DAO under a dao package. Because of this the tracker screen's state flow cannot be built at all. The class should use the real Room, AndroidX lifecycle and kotlinx.coroutines APIs. It should still expose the same live view of tracker_model rows: null at first, then refreshed whenever that table changes.

The repository builds a RoomSQLiteQuery for tracker_model and wraps it in a DaoCallable with kind 14. It turns that into a flow through AdConfig.createFlow and shares it with FlowUtils.stateIn in the scope from ViewUtils.viewModelScope, starting from null. None of those helpers, nor the room.*, flows.StateFlow, intrinsics.Intrinsics or dao.TrackerDao imports, resolve to anything the build offers, so the file fails at compile time.

I could create shim classes in those packages, but that adds a layer that only forwards calls. Pointing straight at the libraries is cleaner. That means androidx.room.CoroutinesRoom.createFlow, kotlinx.coroutines.flow.FlowKt.stateIn, androidx.lifecycle.ViewModelKt.getViewModelScope, kotlin.jvm.internal.Intrinsics, androidx.room's RoomDatabase and RoomSQLiteQuery, and app.data.TrackerDao. The real createFlow takes an inTransaction flag. I pass false, because this is a single read-only SELECT with no need for a transaction. DaoCallable, DatabaseFactory.DISPATCHER and the DaoProvider import stay where they are, even though that provider's package name is unclear.

The same substitutions are needed in UserRepository, BmiRepository and RecordRepository so the whole module builds. DaoProvider's observe path should use CoroutinesRoom.createFlow as well. A test should check that the flow first holds null, then the tracker_model rows, and that it emits again after an insert into that table.